UpcomingClassAdapter relies on a `Unit` from `base` and an `Intrinsics` from `runtime`, whose one-letter null-check methods `h` and `i` say nothing about what they do. The adapter, like its sibling list adapters, should use the standard Kotlin runtime's `Unit` and null checks. That lets it build against the normal Kotlin library and makes the checks readable.

Today `onBindViewHolder` fetches `classList.get(position)` and passes it to `Intrinsics.h` with the message "classScheduleList[position]". The holder's `bind` passes the listener to `Intrinsics.i` with "listener". Both come from a `runtime` package, and `Unit` comes from `base`. The names are unclear, and the same pattern appears under the same packages in the past-class adapter and under other unclear packages in the video, route, class and employee adapters and in the marks-card observer. I want all of them on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, with `h` becoming `checkNotNullExpressionValue` and `i` becoming `checkNotNullParameter`. Each call keeps its existing message string. I am not writing a local helper, because the Kotlin runtime already provides these checks and the other adapters converge on them.

Behaviour should stay the same: a null item or null listener still fails fast at the same point. The `Function1` import from `app.functions` is left alone here. It probably needs a look to confirm that its type parameters line up with `kotlin.Unit` once this adapter and its callers compile together. A test should bind a valid position and check that the listener receives the `ClassScheduleModel`. It should also show that a null listener throws rather than silently binding.